Several settings flows misbehave. Leaving the notifications screen before the group list has downloaded wipes the user's stored subscriptions. A pull-to-refresh changes the list's rows from a background thread, so the list and its adapter can disagree. When the network drops while the "Saving cancelled" prompt is open, choosing Cancel crashes, and choosing Continue does not reliably keep the user on the screen with their changes. If the backend answers a token registration with a failure, the app should treat the device as unregistered and try again on the next connectivity change. Each of these flows needs regression coverage.

Today NotificationsActivity's download listener clears lstValues and mMap and refills them inside downloadFinished. By the nature of the queue, that runs on a worker thread, while the adapter and savePrefs read the same collections on the main thread. It also sets downloadFailed to false after the try block, so a parse error shows a stale or empty list instead of the failure message. savePrefs skips any checked item whose text is not yet in mMap. If the user backs out before the download lands, it builds an empty key string and overwrites pref_settings_notifications_server. I plan to build fresh lists on the worker and post the swap to the main looper. downloadFailed will be set inside the try and the catches. savePrefs will return early while mMap is empty, which leaves the stored keys alone. I prefer this to guarding the loop, because an empty map simply means "nothing known yet", not "nothing selected".

In SettingsMainActivity, the cancel prompt's Continue button calls displayData whenever isRequestCompleted is true. Its Cancel button calls httpOperation.cancel() unconditionally. The no-network failure path probably clears httpOperation and shows its own dialog. If that failure arrives while the prompt is open, Cancel throws a NullPointerException and Continue re-runs displayData against a null operation. Both buttons need a null check. With no operation, Continue leaves the screen as it is, and Cancel just dismisses and goes back. The remaining hunk in that class still needs a look to confirm the back press afterwards leaves without prompting again.

Reproducing the race in a test is the awkward part. The shared queue's multi-executor appears to have four workers, so I can fill all four with HTTPOperations that block on a latch. A request made meanwhile then sits queued until I release it. To lose the network, I bind a ServerSocket to a free loopback port, point unpd.server at it, close it, and set the shadow ConnectivityManager's active network to null on UtilMethods.mActivity. Then I tap back, cancel the progress dialog, and check that "Saving cancelled" is up before opening the latch. After settling, "No network connection" appears over the prompt. I tap OK and hand back the prompt so each test can press a button on it. The same helpers fit the contact-form test, which has an identical cancel-then-fail shape.

The settings test should pin down two things. Continue leaves SettingsMainActivity on top with pref_settings_ischangemade still true, and a following back press goes straight to Activity_Home with no new dialog; assertSame on the latest dialog checks that. Cancel, after reopening settings, lands on Home and still keeps the change flag.

For the subscriptions, I seed the server-key preference with "15", hold the queue while opening notifications, and drive it through pause, stop and destroy. The preference must still read "15". For the threading fix, I copy the stub's records, drop the last line of groups.tsv, and pull to refresh. While the worker handles the reply, the list's count must equal its adapter's, meaning nothing changed under the main thread. After settling, the adapter holds 5 rows and "Fuel and Petroleum Products" is gone. The sleep is crude, but it gives the worker time to finish.

For registration, I stand up a small HttpServer that answers every path with success 0 and "Token not stored" and records the last path segment. I send the connectivity broadcast twice. gcm_is_registration_complete must stay false each time, and the recorded paths must be exactly two storeToken calls, so no preference post follows a failed store. Whether the receiver already checks the success field still needs a look in the registration code. The test stops the server in a finally block.